In the share-info method of the profile tab fragment, the share message is declared as an empty string and then immediately overwritten by the formatted text. The dead initial assignment is noise. The method should be tidier, with the message behaving exactly as it does now.

Right now shareInfo, when ProfileActvity.mProfileData is non-null, declares message as "" and on the next statement reassigns it from String.format over the counts in schestatus.passcount. Nothing reads the empty value, so it is a dead store. I want to declare message right where it is formatted. That matches the small cleanups going on elsewhere, such as returning the LinearLayoutManager directly and dropping the unused MaterialHeader.

I considered leaving the empty default in case some branch might skip the format. But the format call is unconditional inside the null check, so the default never survives. The format string, its arguments and the comment about the interview sum and the optional offer clause all stay the same. That includes the non-null requirement on schestatus and passcount. Because this is purely a readability change, no new test is needed. At most, a check that the shared text is unchanged for given profile data would pin it down.